The ride dialog click listener reads the view model's quotes response under a field name that no longer matches BookRideViewModel. The view model now calls it rideQuotesResponse, so the listener falls out of step with it. The failed-alert and retry buttons must keep passing the quote transaction id on, so those dialogs still work.

Right now RideDialogClickListener reads viewModel.rideQuotes in two fallback branches. One is the failed-alert path and the other is the retry path. If that Ride$GetRideQuotesResponse is non-null and its getTransactionId() is non-null, the listener calls onFailedAlertConfirmed or onRetryConfirmed with that id. The view model is being aligned to one naming set across the booking flow, with names like searchRides, getCityName, pollRideStatus and pickupLatLngFlow. In that set the quotes response is called rideQuotesResponse, so this listener has to read that field.

I am only renaming the field access and the local variable. I am not changing any logic. The null checks stay as they are, so an empty transaction id is still passed on, which the existing comment notes. A null response or a null id still does nothing. I should search the rest of the project for other readers of the old field name. A test should show that both dialog buttons still forward the transaction id when it is present, and skip the call when it is absent.